When I open a lead's prospect sheet and jump straight to step six from the step header, the final "lead registered" screen does not show that lead's details. The customer name, car, follow-up type and follow-up date/time should come from the lead I opened, just as the earlier steps use it. The customer name should read as first and last name together, or just the first name when there is no last name. This matters because step six is the confirmation screen, and showing the wrong or empty details makes the registration look broken.

Right now Step6LeadRegistrationFragment is built from a LeadModel. newInstance stores it under the "model" key, and onCreateView fills customerNameTextView, carNameTextView, followupTypeTextView and followupDateTimeTextView from getName, getCar_name, getFollow_type and getDate_time. HeaderStepsRegistrationUtils opens step six by passing its leadModel. The other steps seem to carry the lead as a LeadMasterModel wrapping a LeadListingModel, and the header appears to hold a leadMasterModel too. The leadModel it passes to step six is probably null or not the lead from the prospect sheet, so the screen stays empty.

I would rather have the fragment accept LeadMasterModel directly than have the header build a LeadModel from the master model. A conversion step would be one more place to drift, and the listing model already has everything the screen needs: getCarName, getFollowupType, getFollowupDateTime, plus separate first and last names. The bundle key stays "model", so only the type read back in onCreate changes.

The listing model splits the name, so I have to join it. When the last name is present I show the first name, a space, then the last name. Otherwise I show the first name alone, so there is no trailing space. I would gate this on HelperFunction.checkStringEmpty, which, as I use it here, returns true when the string has content. I guard against both a null master model and a null inner listing model. In either case the text views are left as they are, and the done button keeps working.

The header's step-six click handler must pass leadMasterModel. Any other callers of newInstance still need a look, because the signature changes. A test should walk the real path: create a lead with first name "Sixth", sign in as a manager, open the epr drawer item, and tap the lead's prospect sheet button so step one loads. Then it taps step6LinearLayout, waits for step six, and asserts customerNameTextView reads "Sixth Test". That pins both the model handoff through the header and the name join.